In the tutorial, pressing Back just after giving the correct answer on the last step does not stop the tutorial's pending next step. It still fires a couple of seconds later, after the activity has finished and its sounds have been released, and can pop up a dialog over whatever screen comes next. Back should leave the tutorial cleanly, with nothing still pending.

Right now checkAnswer schedules the follow-up step through a fresh `new Handler().postDelayed(...)` each time. That Handler is never kept, so nothing can cancel it. onKeyDown for KEYCODE_BACK releases the sounds, calls w.a(this) and finishes. The delayed runnable then runs on a finished activity that uses the released sounds. At currentIndex 4, the last step, it probably shows the end-of-tutorial dialog. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the Back branch before releaseSounds. An isFinishing check inside the runnable would also hide the symptom, but it would leave work queued against a dead activity. Dropping the callbacks at the moment of leaving is simpler, and it covers every delayed post made through that handler.

The test launches the tutorial and sets currentIndex to 4. It clicks whichever button matches `answer`, sends a Back key-down, and idles the main looper for 3000 ms, which is past the 2000 ms toast. It then asserts that dialog() is null. Any dialog after the idle means the step leaked through. The test needs the KeyEvent and assertNull imports.